In chat, when an image download or load fails after its view has scrolled away and been reused for another message, the "no photo" placeholder overwrites whatever image the recycled view now shows. A failure should only affect the view that still belongs to that message.

In ChatImageHelper, the onDownloadFailed and onLoadingFailed callbacks decode R.mipmap.no_photo and set it on imageView unconditionally. These callbacks fire asynchronously, and by then a recycled list row may already be bound to a different message. The failure path then stamps the placeholder over an unrelated image. There is an isViewTagMatched(message, imageView) check that appears to compare the view's tag with the message. It is probably already used on the success paths. So the fix is to apply the same guard on both failure paths and return early when the tag no longer matches.

This keeps the guard consistent with the existing tag mechanism instead of adding a new cancellation scheme. I should confirm that the tag is set before the load starts, and that isViewTagMatched treats a null tag sensibly. A test should bind a view to message A, retag it to message B, then trigger the failure for A and confirm the view's bitmap is unchanged. When the tag still matches, the placeholder should still appear.